The recompose callbacks for the flight status icon and the flight state label are wired to generic classes whose names (FlightStatusLambda, ContentLambda3) say nothing about which composable they re-run. Each restart should go through a dedicated, clearly named callback that re-invokes its own composable with its original arguments.

Today flightStatusIcon hands its restart scope a FlightStatusLambda built from the flight, the boolean flag, the caller's modifier and the changed flags. flightStateLabel uses ContentLambda3, which takes the state, the flags and a kind value of 16. That generic lambda probably switches on the kind to pick what to re-run, so reading the call site does not tell you what happens on recomposition. I'm adding one Function2 per composable. Each stores exactly the arguments it needs and calls the composable back with GeoMath.updateChangedFlags(changed | 1).

The label callback still accepts the kind argument so the call site keeps passing 16. Since 16 is the only kind it handles, it ignores the value instead of branching on it. I'll check whether ContentLambda3 and FlightStatusLambda still have other users before touching them. A test should show that a forced recomposition re-invokes each composable with the same flight or state, modifier and flag, and with bit 0 set in the changed flags.